Several kinds in the function-reference dispatcher still launch the older task classes: the cache refresh and progress refresh for the main screen, and the sync check for the download screen. That work now lives in job classes built the same way, around the view model with an optional completion. The dispatcher should launch those jobs, so each kind runs the current work and the code builds against the current classes.

Today, kinds 1, 2 and 12 each build a task around the cast view model: RefreshCacheTask, RefreshProgressTask and CheckSyncTask. Each task goes to nb.A_2.u with P_2.i(viewModel), null and 3, and the kind returns Unit.INSTANCE. The comment above them already says that for most kinds only the task class changes from kind to kind. So I keep the launch call, its scope argument and the return exactly as they are, and swap only the constructed class. Kinds 1 and 2 get CacheRefreshJob and ProgressRefreshJob. In app.di these are now classes with a (MainViewModel, Continuation?) constructor whose invoke calls the suspend function of the same name. That function waits on levelRepository or wordsRepository runWithDispatcher. Kind 12 gets RefreshJob from app.download, so the CheckSyncTask import is replaced with it.

I still need to check a few things. RefreshJob must take a SyncViewModel and a nullable continuation in the same shape. CacheRefreshJob and ProgressRefreshJob must resolve from this file, since they sit in app.di and may need imports. Any remaining users of the old task classes probably have to move too, as ActivityLambda does for the rating prompt. A test should pin down three things for kinds 1 and 2: the job is launched in the view model's scope, it reaches the matching repository's runWithDispatcher, and the kind returns Unit. For kind 12 it should check that the launch happens with the SyncViewModel.